The title header's restart block is built on the unclear base types Z1.i_2 / Y1.e_2, with an entry point h and a return value L1.l_2.a. It should be an ordinary two-argument Kotlin function object returning Unit, like the other restart blocks in the app are meant to be. That lets the rest of the app treat it uniformly.

HeaderRestart currently extends Z1.i_2 and implements Y1.e_2, overriding a method h(composer, changedArg). That method calls TripScreens.renderTitleHeader with G.s_2.T(changed | 1) and the composer cast to G.q_2, then returns L1.l_2.a. These names are unclear. Callers expecting a standard Function2 cannot use this class directly, and the unit value is an opaque field. I am moving the class onto kotlin.jvm.internal.Lambda and Function2<Object, Object, Object>, renaming h to invoke, and returning Unit.INSTANCE. The render call stays exactly as it is.

The sibling restart classes (SectionLambda, FlightCardLambda, O0_2, ScreenLambda and others) are getting the same treatment, so I'm doing them together. Otherwise one class would still depend on the old types. Any code that calls h directly on these objects probably needs updating to invoke, and that needs a check. A test should confirm that invoke renders the header with the flags derived from changed | 1 and returns Unit.INSTANCE.